The class that shows and hides the status banner on the DordeMex screens is named AgencyRepository, which misleads readers into thinking it is a data repository. Rename it so its name reflects that it controls a status banner, and update every screen that uses it.

In the invite activity, AgencyRepository is built from binding.footerSection4, and the instance is kept in bannerHolder. It takes a StatusBannerBinding, keeps a hide-banner Runnable and an optional click callback, and shows and hides the banner. Nothing about it fetches or stores data. The repository name probably leads people to look for it in the wrong place and to misread call sites. The brokers activity stores it in a field called adapter, which is also confusing. The broker members activity already names its field statusBarController. I'll use that as the class name, StatusBarController.

This is a plain rename with no change in behaviour. I'll rename the class and then fix every import and type reference. That covers this activity plus the brokers, members, portal, and broker screens, the Java DeferredAction, ToastAction in the archive package, and the KDoc on StatusBannerBinding. Renaming the existing field names such as adapter, toast, or bannerHolder can wait, to keep this step small. The Java caller means a successful Kotlin-and-Java compile is the main check. No new test is needed, but the existing banner show/hide behaviour should stay the same.